Code across the app still fetches the API service from AppModule.instance by calling getNewService() explicitly. The service should be read in idiomatic Kotlin property style, the same way everywhere, including the five certificate queries in CertificatePresenter. The app has to keep building against the module's accessor as it is exposed now, and every request must behave exactly as before.

Every method in CertificatePresenter builds its request the same way. It takes AppModule.instance, calls getNewService(), calls getCertificate with the param, and applies a scheduler transformer. queryCertificate uses RxSchedulers.withLoading(view). queryCertificateInfo, queryCertificateStatus, queryCertificateDetail and the method-dispatching variant use withView(view). The variant subscribes with CertificateCallback(method) and only runs inside param?.let, so a null param makes no request. The same explicit getter call appears in many fragments, activities and helpers. The module probably exposes the service as a property, so I'll switch everything to reading newService. Whether the old getter form still compiles depends on how AppModule declares the accessor, and I need to check that before relying on either form.

In this file I change only the accessor step. The getCertificate argument, the scheduler choice per method, the observers and the null guard stay as they are, so behaviour should be identical. The same replacement has to go through every other caller, such as OfficialDataFragment, SportFileUploader and AppUpdateManager. The helper renames in AppUpdateManager (isOne, isWifiConnected, getAppName) ship alongside this. A full build is the main check. A presenter test with a mocked service should confirm that each query still calls getCertificate with the given param and that a null param makes no call.